The submission detail presenter, and several other presenters that parse "@@"-separated server responses, call list helpers from the `i1.m` package with names like `s.x`, `s.l`, `s.p` and `j_2.c`. Nobody can tell from those names what they do, which makes the parsing logic hard to review or fix. The calls should go through the Kotlin standard library's collection helpers, with readable names wherever one exists. Parsing behaviour must stay exactly the same: dropping the trailing segment, checking the first field for the error marker, and showing the last field as the error message.

When the submission detail loads, the presenter splits `getData1()` on "@@" using `MediaSessionCompat.Y`. It turns the result into a mutable list with `s.x` and removes the element at the index returned by `j_2.c`, which the code comment describes as the part after the last separator. If `s.l(list)` is an empty string, it shows `s.p(list)` as the load error. Otherwise it fills `SubmissionDto` from fixed positions and splits `list.get(17)` on "/" the same way to build the file entry. From how they are used, `s.x` copies to a mutable list, `s.l` returns the first element, `s.p` returns the last, and `j_2.c` gives the last index.

I am pointing the imports at `kotlin.collections.CollectionsKt` and using the named functions `toMutableList`, `first` and `last`. Writing my own small helpers would only add one more layer of indirection to a pattern that is already repeated. The same edit applies in `AddMoreLocationPresenterImp`, `DeviceListPresenterImp`, `SuccessConsumer` and probably more presenters, so I am keeping the call shapes identical. For the last-index call I am keeping the single-letter `c`, and in the device list the `h()` call. What those names map to is unclear and still needs a look before I call them anything more readable.

The edge cases to watch: `list.remove(...)` must still resolve to remove-by-index on the int result, not remove-by-object. `first` and `last` throw on an empty list, so an empty `fileName` or `list` has to behave as before. A test should feed a "@@"-delimited string with an empty first field and assert that the error shows the last remaining field. It should also feed a success payload and assert the file name comes from the last "/" segment, with the trailing segment dropped.